When exporting or loading a drum bar fails during drum-track preparation, the error is only printed. That bar is left without a sound mapping while the cache still looks usable, so playback silently drops or misplays drums. The cache should be discarded and failure reported. Separately, the playing flag should be reliably visible across threads.

In the drum-track preparation loop, each unique bar is rendered to a waveform, written to a temp WAV file, loaded into the SoundPool through mSoundEngine.load, and stored in mDrumTrackMapping. If the write or the load throws, the catch block just prints the stack trace and the loop carries on. The comment even says this leaves the bar with no mapping entry. Later bars that reuse an earlier match (the one marked -1) will then point at a bar that has no mapping. Meanwhile mDrumTracksValid probably still ends up true, so playback trusts a partial cache.

I'd rather fail as a whole than patch around the gaps. So in the catch I call invalidateDrumTracks() and return false, and I update the comment to match. Callers of this method need a look to make sure they treat false as a failure and don't play. A test should force WavFileOut.write or load to throw. It should then check that the method returns false, that the mapping is cleared, and that the drum tracks are no longer valid. mPlaying is read across threads, so I'm also making it volatile.